Two problems on the course tiles need fixing. Tapping a chapter whose next question has no screen to show it currently tries to open a screen that does not exist. Tapping such a chapter should open nothing. Separately, a tile whose chapter has something new should show a "new" marker, and tiles without anything new should not.

In CourseAdapter, startQuestion sets the current sub-type and fetches the next question. If both succeed, it builds an Intent straight from DataCentre.getQActivity(). That call probably returns null for a question type that has no screen, such as the ModelQInput the new test puts first in a chapter, so the Intent would name no activity. I plan to read the class into a local, start the activity only when it is non-null, and otherwise do nothing. The empty-chapter message does not fit here, because the chapter is not empty. The test should check that tapping "日常用语" leaves no next activity, while "数字" still opens one.

In getView I also need to toggle the course_new view from st.bHaveNew, using VISIBLE or GONE. I set it explicitly in both directions so a recycled view never keeps a stale marker. The layout probably needs a course_new view, and I should check that.